The foreground-capable LinearLayout helper does not re-place its foreground when the foreground drawable is swapped or its gravity changes while the view keeps the same size. The new drawable can end up with stale or empty bounds, and a new gravity does not move it. After either change, the next draw should lay the foreground out correctly: filling the view by default, or positioned by the new gravity.

ForegroundLinearLayout probably follows the FrameLayout pattern. It keeps a flag saying the foreground bounds are stale and recomputes them in draw, using Gravity.apply against the view's padded frame. That flag is probably set only when layout reports a size change. Re-laying out at the same 0,0,100,60 frame reports no change, so swapping in a new drawable, or calling setForegroundGravity, leaves the flag clear. The next draw then skips the bounds step. I need to check both setters and make each mark the bounds as stale. Calling requestLayout alone is not enough, because a same-size layout still would not set the flag.

The test should build the layout at 100×60, draw once with one ShapeDrawable, then swap in a second with a 40×40 intrinsic size and lay out again at the same frame. After drawing, the default gravity (which should be fill) must stretch that drawable to 0,0,100,60. Setting Gravity.CENTER and drawing again must centre it at 30,10,70,50. Using the same frame every time is the point, since it reproduces the no-size-change path. The intrinsic size matters only once a non-fill gravity is in effect.